The registration bank-settlement flag classes, including the account-type visibility flag, depend on Kotlin runtime helpers with unclear short names (kotlin.e.b.m, kotlin.e.b.n, kotlin.e.a.a_2). They should use the standard Kotlin runtime classes instead, so the code builds against the normal library and is easier to read, with no change in behaviour.

The account-type visibility flag returns true when the editable-fields list contains "bankAccType", or when the page mode is not LastPage. The equality helper `m.a` tolerates nulls, so a null page mode counts as not the last page and the field shows. On the last page with editable fields ["bankId"], the result is false. I want to switch to the standard `Intrinsics.areEqual`, which is also null-tolerant. I prefer it over calling `pageMode.equals(...)`, which would throw on a null mode. `Objects.equals` would also work, but `areEqual` keeps these classes on the same Kotlin runtime idiom. The interface becomes `kotlin.jvm.functions.Function0`.

The same pattern appears in the sibling flags (bank id, account number, setup mode, unspecified mode, account-name required, account type from flags), so they all change together. The class still extends `n` and implements `a()`. Whether that superclass still resolves once its import goes, and whether `a()` satisfies `Function0`, both still need a look. Tests should pin down a null page mode giving true, last page with ["bankId"] giving false, last page with "bankAccType" listed giving true, and a null list on a non-last page giving true.